In the bank-card options dialog, the helper that wires up the option rows is named as if it picked a sex (`sexChooseClick`, with a `sex` parameter). Here it reports bank-card choices, so the name misleads readers. Rename it to describe what it actually does, with no change in behaviour.

Inside the dialog builder, `tvChooseFemale` and `tvChooseCancel` get their click handlers from `sexChooseClick`. On click it passes its string to `pIdListener.onDataResult` unless the value is "2", which is the cancel row. Either way it then calls `diaglogFragmentDimiss()`. `tvChooseMale` has its own lambda that reports "0" for editing the bank card. The helper was probably copied from a gender picker, and its name and `sex` parameter no longer fit the bank-card context.

I'll rename the method to `choiceClick` and the parameter to `choice`, and update both call sites. The view IDs like `tvChooseFemale` come from the layout, and renaming them would reach beyond this method, so I'll leave them alone. The logic stays identical, including the cancel check on "2" and the dismiss on every path. A test should still pin down that "1" reaches the listener, "2" does not, and both close the dialog. I'll also check the rest of the file for other uses of the old name.